Each collage frame-select screen, and several edit screens, has its own near-identical listener class: one that records the page the frame pager lands on, and one that just closes a dialog when its button is pressed. The five-frame select screen uses FivePageChangeListener and FiveHintDialogListener. These copies drift and clutter the project. Page tracking and the hint dialog's OK button should behave exactly as they do now, but every screen should share one implementation of each.

Right now CollageFiveFrameSelect hands its dot indicator a FivePageChangeListener and gives the hint dialog's neutral OK button a FiveHintDialogListener. The two-frame and three-frame screens, and the grid edit screens, each have their own equivalents. Probably all the page listeners just write the selected position into the owning screen's static currentPage, which CollageFiveFrameEdit later reads, and all the dialog listeners just cancel the dialog. I'll have one PageChangeListener that takes the Activity and uses instanceof checks to pick which select screen's currentPage to set, covering the two-, three-, four- and five-frame screens. I'll also have one CancelDialogClickListener for every OK, Cancel or No button that only dismisses.

I could use a field setter or a callback interface in place of instanceof. But currentPage is a static field on each class, so a small type switch keeps callers unchanged. In this file only the imports and the two constructor calls change. One edge case: a screen that matches none of the branches would get no tracking. A test should swipe the five-frame pager and check that CollageFiveFrameSelect.currentPage matches the page shown. It should also check that pressing OK closes the hint. I still need to look at whether the old per-screen classes have other users before I delete them.